The third string that ResultManager.show hands to every result screen has a different name depending on where you look. It is "returned" in ResultManager, TextScreen, SmsScreen and ContactScreen, "emailAddress" in ActionScreen, BrowserLauncher, DialScreen, UrlConfirmScreen and BookmarkUrlScreen, and "format", "title", "resultString" or "label" in the others. That makes it hard to tell what the value actually carries, which is the barcode symbology. I want this one value to go by a single accurate name from the entry point down through every screen constructor and the shared base class. Behaviour must not change.

Today ResultManager.show(target, errorMessage, returned) picks a screen. If errorMessage is non-empty, it builds a BrowserLauncher from errorMessage. Otherwise it classifies the target into URL, shortcode, OTP, bookmark, text, call, SMS, email, MeCard, vCard or copyright. The copyright branch passes an empty string as the third argument, and the fallback is a BrowserLauncher. Every other branch forwards the same third argument unchanged, and each screen constructor just hands it to super. In ActionScreen that parameter is called emailAddress. The subclasses give it whatever name they like: format, title, label, resultString. The misleading names are the real problem. Someone reading DialScreen would think it receives an email address, or reading OtpPasswordScreen would think it receives a title.

The fix is a pure rename to symbology, done consistently. It covers the show signature, its uses in the dispatch, the ActionScreen constructor and every subclass constructor: BrowserLauncher, UrlOpenScreen, UrlConfirmScreen, OtpPasswordScreen, BookmarkUrlScreen, TextScreen, DialScreen, SmsScreen, EmailComposer, ContactScreen and ContactForm. I rename rather than introduce a wrapper type or reorder arguments, because Java parameter names are not part of the call contract. Existing callers of show and of the constructors therefore keep compiling without edits.

The copyright branch keeps passing "" as the third argument, and the errorMessage branch stays as it is. Inside ActionScreen the constructor body may still refer to the old emailAddress name past the first few lines, so I need to read the whole constructor and rename any use there too. I should also check whether any field or other method carries the old meaning. No behavioural test is needed beyond confirming the build succeeds. A simple check that a scan still routes to the same screen class, with the same value in the third slot, would pin down that nothing shifted.